The fragments and callbacks import NavHostFragment under the alias NavHelper. That hides the real class name, so anyone reading or searching the navigation calls (popBackStack, navigate) has to work out what NavHelper is. I want every navigation call to use the real NavHostFragment name, with no change in behavior, so navigation code is easy to read and search.

In VideoStreamingFragment, the back-handling path uses NavHelper.findNavController(this).popBackStack() in three places: after the first-click count goes up, after the counter click with the ad refresh, and in the final else branch. NavHelper is only an import alias for androidx.navigation.fragment.NavHostFragment, so nothing breaks. The only problem is readability. The alias looks like a project helper class, and it sits next to other aliases such as AppUtils as ToastHelper and ContextCompat as ColorResolver. A search for NavHostFragment.findNavController misses these call sites.

The fix is to drop the alias and import NavHostFragment directly. The call sites stay exactly the same apart from the name. I am not switching to the findNavController() extension, because that would widen the change beyond a naming cleanup. The same alias appears in PasswordReviewFragment, NoArgLambda, ItemClickListener, DelayedAction, WifihotspotInterstitialAction, WifiPermissionHandler and SelectVideoUiAction. Those need the same edit, and the remaining uses should be grepped for. Because this is a pure rename, a compile plus a quick check that back navigation still pops correctly should be enough.